The helper that decodes a Uri into a Bitmap refers to the image library through cryptic short names such as H_2, c_2, o_2, i_2.a_2, x_2 and e_2. That makes it hard to read and review. Nobody can tell at a glance that it uses the singleton loader, turns off the memory cache, can ignore EXIF orientation, and throws on failure. The imports should use the library's real coil3 names so the code reads plainly. Behaviour must not change.

Today getBitmapOrThrow starts from the shared loader's builder. It forces a software bitmap with allowHardware(false), disables the memory cache so every call decodes anew, and sets the EXIF orientation strategy to IGNORE when ignoreExifOrientation is true. It then builds a request capped at maxSizeInPx on both sides. On success it returns the image as a Bitmap, and on error it rethrows the throwable. The logic is fine. The problem is that the imported types carry opaque names. I plan to swap each one for its coil3 counterpart: SingletonImageLoader, CachePolicy, ExifOrientationStrategy, ImageRequest and its Builder, SuccessResult and ErrorResult. The extension functions under A5 and R5 and the S5.Size reference stay as they are. Those still resolve, and renaming them belongs to a separate pass.

The same renaming is happening in other files that use the image loader, such as loadImageUrl, ImageSaver and the widget badge target. I should keep the names consistent with those. The when over the result must remain exhaustive, so the two result types have to be the ones the loader actually returns. I also need to check that each new import names the same class the old alias did. A test should pin three things: a readable Uri yields a Bitmap, a failing Uri throws instead of returning null, and with ignoreExifOrientation set a rotated image comes back unrotated.